The history panel's card-switch action still depends on the old PanelManager owner and its CardPanel base, while the surrounding options code now works against StyleOptionsDialog. It should plug into the same card-switching mechanism as the other panels so everything builds and behaves consistently.

Right now HistoryPanelAction extends CardPanel and holds a PanelManager. Its activated() hook checks whether panelManager.listener is set and, if so, calls panelChanged with panelManager.currentPanel. The other pieces of the options UI (ItemListPanel, FontPreview, PreviewUpdateListener, IndexedTextField, SelectionIndexListener and others) are moving to StyleOptionsDialog as their owner. CardSwitchListener's constructor now takes a StyleOptionsDialog, a JPanel and a CardLayout, which is the same shape as this class's constructor. So the simplest fit is to extend CardSwitchListener, keep passing h, p and c to super, and store the dialog as panelManager. I am not writing a separate adapter that keeps PanelManager around.

The override becomes afterShow(), and its body is empty. The listener and currentPanel fields belong to PanelManager, so the panelChanged notification cannot stay here as written. I still need to check whether anything relied on that callback and where it should come from now. A test should check that selecting the history card through the item listener shows that card without error, and that construction works with a StyleOptionsDialog owner.